The nested-scrolling WebView works, but it is hard to read and maintain. Its constructors, its nested-scroll overrides and especially its touch handling use meaningless names such as i, j, k, l, i1, j1, f, f1, flag, ai and motionevent1. To follow the scroll arithmetic you have to decode every variable first, and one explanatory comment even refers to those opaque names. I want the parameters and locals to have names that say what they hold, and the comments to match, so the scroll logic can be understood and changed safely. Behaviour must stay exactly the same.

The class is a WebView that forwards nested scrolling to a child helper. Its constructors, the four dispatch overrides, setNestedScrollingEnabled and startNestedScroll only pass their arguments through, so here the names are the only problem. The real cost is in onTouchEvent. It reads the masked action into i and the raw y into j. On a move it computes k as lastMotionY minus j, offers k to the parent as a pre-scroll, and subtracts what the parent took. It then clamps the scroll at the top using l for the current scrollY, i1 for the clamped target and j1 for the leftover. Finally it hands the rest to dispatchNestedScroll and passes a shifted copy of the event, motionevent1, to the WebView.

Nothing here is broken. The task is to make the code explain itself. For the overrides I'll use the names from the nested-scrolling contract: velocityX, velocityY and consumed for the flings; dx, dy, consumed and offsetInWindow for the pre-scroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow for the scroll; enabled and axes for the rest. The constructors get attrs and defStyleAttr. In the touch handler the names should describe roles: event and action, y, deltaY, oldScrollY, newScrollY and overscrollY, offsetEvent for the obtained copy, and handled for the return value. The top-clamp comment currently walks through an example in terms of i1 and j1, so it must be rewritten with the new names. Its numbers stay correct: scrollY 10 with delta -30 gives newScrollY 0 and overscrollY -20.

I'm limiting this to renames on purpose. The code also suggests bigger cleanups: replacing the literal action codes 0, 2, 5 and 6 with MotionEvent constants, replacing the 2 passed to startNestedScroll with the vertical-axis constant, and renaming the scrollOffset and scrollConsumed fields. Any of these could slip in a change in behaviour or mix with the rename and make review harder. The existing comments already explain the literals, so they can wait.

The renamed parameters expose one thing worth flagging. The move branch passes scrollOffset where the consumed array goes and scrollConsumed where the window-offset array goes. It then subtracts scrollOffset[1] from deltaY and shifts the event by scrollConsumed[1]. The arithmetic is consistent with that order, but the field names read backwards. I'll leave the fields and the call order as they are in this pass and note them for a separate look, so that this step stays behaviour-neutral.

Edge cases come down to keeping every expression the same. The offsetEvent copy is still obtained before the switch and recycled after it, on every path, including the default case. nestedOffsetY is still reset only when action equals 0. lastMotionY is still updated twice in the move branch. startNestedScroll still forwards axes with type 0. These are overrides, so the signatures only change parameter names and callers are unaffected. No other file should need edits, although a quick search for anything that depends on these local names does no harm.

A test should pin down the behaviour the rename must not disturb. A move gesture where the parent consumes nothing should scroll the content by the finger delta. A move above the top should report the clamped scroll as consumed and the remainder as unconsumed, matching the 10 and -30 example. A down event should reset the accumulated offset. Running the same gestures before and after the rename and comparing the values the parent receives would confirm the change is purely cosmetic.